The alarm settings screen has a volume row with a slider, but it does nothing. It does not show the alarm stream's current volume, and moving it does not change the volume. Users expect the slider to start at the alarm volume the system already has. Dragging it should set the alarm stream's volume, just as the switch, time, station and repeat-day rows already change their parts of the alarm. Without this, people cannot tell or adjust how loud their alarm will ring from this screen.

In the fragment's layout builder, coroutines are launched to wire each row to the presenter. The alarm's rows are bound, the switch saves its flag, and the time and station pickers feed their answers back. ScheduleSelectedDaysCoroutine hands the picked days on. Nothing touches binding.volumeControl, so the volume slider neither reflects presenter.audioController.volumeFlow nor reports what the user sets. The presenter already has an AlarmSettingsSink channel: kind 2 carries the repeat days into nightModeChanges. Kind 1 writes snoozeLengthChanges, which is documented as the snooze length, but nothing in the presenter consumes it yet.

I'll follow the pattern the other rows use rather than inventing a new path. One coroutine collects volumeFlow into AlarmFieldBinder(binding, 1) so the row shows the stream's volume. A second collects binding.volumeControl.volume, dropping the first value, into AlarmSettingsSink(presenter, 1). Dropping the first matters, like the switch's checked changes: the initial emission is just the slider's starting state and shouldn't be pushed back as a user change. On the presenter side I'll repurpose kind 1 as the alarm volume, fix its comment, and launch a collector on snoozeLengthChanges. That collector ignores the initial null and passes each value, a fraction of the maximum, to StreamVolumeUpdater. The flows are typed loosely, so unchecked casts are needed. I still need to check that AlarmFieldBinder's kind 1 really is the volume row and that nothing else relied on snoozeLengthChanges meaning snooze length.

A test should set STREAM_ALARM to 1 and open the screen with the alarm switched on. It should then assert that the slider reads 1/max. After dragging the slider to its end, the stream volume should equal getStreamMaxVolume.